The all-batches list adapter still carries names from some other "scheduled" list: its view holder is called ScheduledAdapterViewHolders and each bound item is a local called scheduledResult, though every row is a batch. Several sibling adapters have the same kind of names. This misleads anyone reading or searching the code into thinking the class deals with scheduled items. Please give the holder and the per-row variable names that say they hold batches. What users see and how rows behave must not change at all.

Today AllBatchAdapter extends RecyclerView.Adapter with an inner class ScheduledAdapterViewHolders as its holder type. In onBindViewHolder, each ClassStudentsData.BatchesBean from the list goes into a local called scheduledResult. The binding sets the name and description, fills txtDate with a "starts from" or "started on" prefix depending on whether the parsed start time is later than now, and clears the date when there is no start. It tags mbView with the bean, maps the payment type onto txtType, and picks the button text with enrolled ahead of requested. None of this has anything to do with schedules. The names probably just came along from another adapter this one was built from, and they make the code harder to follow and to search.

I will rename the inner class to AllBatchAdapterViewHolders and update every place that uses it: the generic argument on the class declaration, the constructor, the return type of onCreateViewHolder, the local rcv built there, and the onBindViewHolder parameter. The local scheduledResult becomes batch. The sibling adapters get the same treatment. BatchMaterailAdapter's holder takes that adapter's name, and its scheduledList becomes materialList. StudentBatchesHomeAdapter's holder takes its adapter's name, its weekBeanList parameter becomes batchList, and batchQuizBean becomes batch. In StudyMaterialCardsAdapter, chapterList and chapter become materialList and material.

Another option is a short generic name such as ViewHolder or MyViewHolder, which StudyMaterialCardsAdapter already uses. I prefer naming each holder after its adapter. Several adapters sit in the same package, so the adapter-prefixed form makes it clear which holder a stack trace or search hit points to, and it matches what I am doing in the sibling classes. I am not pulling a shared base holder out either: the rows bind different views, so that would be a redesign rather than a rename. The class name BatchMaterailAdapter has an odd spelling, and I am leaving it alone here so this stays a pure local rename without touching callers.

The holder is a public inner class, so the one real risk is code outside the adapter that names AllBatchAdapter.ScheduledAdapterViewHolders, such as a fragment casting a holder or a test. I still need to search the project for the old holder name in each adapter before I am done. The renamed locals and the constructor parameters are all private to their classes, so nothing outside depends on them. The BatchMaterailAdapter field rename is private too, but every read of it inside the class has to follow, including any in getItemCount.

Behavior should be exactly the same. The try block, the date pattern strings, the comparison with System.currentTimeMillis(), clearing txtType before the switch, the null check on getPayments(), setting the tag on every row and the enrolled-before-requested order all stay as they are. Only identifiers change, so the layout, the string resources and the click handling that reads the tag are untouched. The comments inside onBindViewHolder never mention the old names, so they stay accurate.

The first check is that everything compiles. The compiler will flag any reference to the old holder name that I miss. If a binding test exists or is worth adding, it should pin down the behavior the rename must not change. A batch with an empty start date shows an empty date. A future start uses the starts_from prefix and a past one uses startded_on. A null payments object leaves txtType empty. A batch that is both enrolled and requested shows the enrolled text. The button's tag is the bound batch itself.